The XML parser sets its gate-type and output sentinels with a bare -1, and similar unexplained literals are scattered elsewhere (window sizes, boolean output encoding, button alignment, text-area scrollbar mode). Readers have to guess what each number means. Replace these magic numbers with named, self-describing values so the code reads clearly, with no change in behaviour.

In the parser, GTYPE and OUTPUT start at -1, and OUTPUT goes back to -1 after each gate is put into Htable. The -1 means either "no gate type yet" or "no output attribute read", but nothing says so. The rest of the codebase is being moved onto named constants in defs: TRUE/FALSE for the output encoding, window and workspace dimensions, and library constants like TextArea.SCROLLBARS_VERTICAL_ONLY. So I'll give the parser the same treatment, using defs.NONE for GTYPE and defs.DEFAULT_OUTPUT_XML for OUTPUT. I'm keeping two names rather than one shared constant because the two fields mean different things, even if both currently evaluate to -1.

The key point is behaviour. Both constants need to keep the value -1, and the reset after each gate has to use the same constant as the initializer, or a gate without an output attribute would read differently. InputGraphicGate only treats defs.TRUE as high, so any default that isn't TRUE still starts the input low. A round-trip test should show that loading a saved file gives the same gates and outputs as before.